Two-finger scrolling on the touch pad does not scroll reliably: dragging two fingers up or down produces no scroll, or the wrong amount. A two-finger drag of ten points downward should send a scroll of 1, and upward a scroll of -1, so the pad is usable.

In the move handler I compute dX and dY from touchX/touchY against lastX/lastY and then store the new touch point into lastX and lastY right away. Later, in the two-finger branch, I recompute dY as either avgY minus lastY (when pointerCount is 2) or y0 minus lastY (first touch only, during the change-over from jumping). By then lastY already holds the current touchY, not the previous position. So the scroll delta is measured against where the finger is now, which probably comes out near zero or skewed, and the scroll never accumulates.

The smallest fix is to capture the previous lastY before it is overwritten and measure both branches against that saved value. I would rather not move the lastX/lastY update further down, since the single-finger path and other branches probably depend on it happening early. The branch still sets lastY to avgY afterwards, so the next event continues from the averaged position. A test should drag two fingers ten points each way on flTouchPad and expect "me:sc:1" and then "me:sc:-1".